FavoriteCategoriesFragment imports Koin's viewModel delegate under the alias scopedViewModel. The alias suggests a scoped view model when the fragment gets the plain one, which misleads readers. The fragment should use the delegate under its real name so it reads like the other fragments.

The fragment imports org.koin.androidx.viewmodel.ext.android.viewModel as scopedViewModel and declares its FavoritesViewModel with that delegate. The alias does nothing at runtime. The function is the standard Koin viewModel delegate, and the name wrongly suggests scope-bound resolution. I'll drop the alias and import viewModel directly, so the property reads private val viewModel by viewModel<FavoritesViewModel>(). Kotlin resolves the delegate call to the imported function, not the property being declared, so naming the property viewModel as well is fine, but I'll check that it compiles.

The injected instance and its lifecycle owner stay the same, because this is the same function under its real name. Other fragments probably use the same alias as part of this cleanup, and I should check each one. There is no new behaviour for a test to pin down. A build, plus a quick run of the favorites screen showing both wishlist statuses, is enough to confirm nothing changed.